The test harness helper that reports what text an element draws can crash a test. This happens when the element's paint throws because another thread is changing the element mid-paint. Such a paint should count as drawing nothing, so the caller's next look simply paints again, the way the real display loop tolerates it.

Right now `drawn` builds a StringBuffer and calls `e.paint` with a Painter wrapping a Graphics stub. The stub appends each `drawString` argument, and the method returns the collected text. Nothing guards the paint call. If a test thread reads the element while another thread is mutating it, paint can throw a RuntimeException. That exception escapes into the test and fails it for a transient reason, not a real defect. Display's loop apparently just paints again on the next frame, so the harness should treat such a paint the same way.

I'll wrap the paint in a try that catches RuntimeException and returns an empty string. I won't return the partial text gathered before the throw, because a half-painted fragment could spuriously match or mismatch a check. Empty text means "nothing seen yet". Callers that poll for a condition should probably just look again, but that still needs checking. I'll also update the Javadoc to state this behaviour. Errors are not RuntimeExceptions, so they still propagate. A test should make paint throw once and check that `drawn` returns "" instead of failing.